The RecyclerView adapter base class has unclear parameter names. Its view-type parameter is a bare `i`, and its data-list parameter uses the member-style `mDatas` prefix. Subclass authors can't tell what these arguments mean from the signatures. The names should describe the values, matching the naming cleanup in the fragments, dialog and pager adapter.

In BaseRecyclerViewAdapter, onCreateViewHolder and the abstract createView take an int named `i`. That is the RecyclerView view type, and the name hides it. The abstract showData names its list `mDatas`, which reads like a field even though it is a parameter. The javadoc on showData already warns that the list is the adapter's own storage, so the name should make clear it is just the passed-in data. I'm renaming `i` to `viewType` in both methods and `mDatas` to `datas`.

This is purely cosmetic. Java parameter names are not part of the signature, so subclasses that override createView or showData with their own names still compile, and call sites don't change. Renaming a field or changing a type would have ripple effects, so I'm avoiding that. Subclass overrides could optionally adopt the new names for consistency, which probably needs a look. Behaviour is unchanged, so existing adapter tests should be enough and no new test is needed.